The screen-argument base class is imported under a different short package in nearly every screen: mvp, parser, app.args, arguments, bundles, base. Screens should all refer to one shared arguments base class in the app's own screens package. That keeps argument parsing consistent and the imports resolvable as packages move.

SuccessAccountBindingFragment imports ActivityResultParser from the mvp package. It calls ActivityResultParser.fromBundle(arguments, SuccessAccountBindingArgs.class) and casts the result. When arguments is null, args stays null and the presenter gets null args. SuccessAccountBindingArgs extends that same class, so the fragment and its args type have to move together. Other screens reach the same class from other packages and sometimes call parse instead of fromBundle. The shared base now lives at ru.vellanix.apps.khl.screens.mvp.Parameters, with fromBundle as the single entry point.

The move is mechanical. I swap the import and the call to Parameters.fromBundle and keep the explicit cast and the null-arguments branch as they are. The parse call sites, such as AppScreen.wrapArguments, TeamSelectorFragment and TitleFilterFragment, move to fromBundle, and the return types change to Parameters. I should still grep for any leftover ActivityResultParser references. A test should check that a bundle built from SuccessAccountBindingArgs round-trips through fromBundle, and that a null bundle still yields null args.